The compiled continuation frame for saveTranslation, SuspendContinuation, re-enters TaggedHolder through a method called execute, and TaggedHolder has no such method. Resuming a suspended translation save therefore has nowhere to land. TaggedHolder needs an execute entry point that either finishes a resumed save or starts a new one.

TaggedHolder already has saveTranslation as a suspend function, and it stores the record through AudioTaskStore. SuspendContinuation holds a labelBits field and a result, and when resumed it calls back into TaggedHolder.execute with the record and itself. That method is missing. I will add execute(translation, continuation) to follow the same pattern as SpeechRepository.load. If the continuation is a SuspendContinuation whose labelBits has the sign bit set, the frame is resuming: I clear the bit with -= Int.MIN_VALUE, pass the held result to jf5.p, and return that result. In every other case I wrap the caller's continuation in a new SuspendContinuation and start `suspend { saveTranslation(translation!!) }` with startCoroutineUninterceptedOrReturn, so the call either completes directly or returns the suspended marker.

I am not rewriting saveTranslation itself, because keeping the shape shared with SpeechRepository.load keeps the two entry points alike. This file probably also needs the startCoroutineUninterceptedOrReturn import, as SpeechRepository did. Passing a null translation on a first call throws. A test should check that a resumed frame returns its stored result with its sign bit cleared, and that a first call saves the record.